The data manager exposes two parallel sets of skin lookups: getColor2/getColor and getRadius2/getRadius. Screens and the style helpers call the "2" variants, so skin colors and radii come from two overlapping entry points. We want every caller to use one consistent lookup so themed borders, fills and text colors come from a single API and render the same everywhere.

Today the add-contact screen builds the "go invite" button border with setBorderBackground, passing getDataManager().getColor2("color_19") as the stroke color. The same pattern repeats in the video-call contact, repair confirm, monitor, family info and guard home screens. ViewStyles also calls getColor2 for its normal and pressed drawable fills and strokes, and getRadius2 for corner sizes. Keeping two names for what is meant to be one lookup invites drift. My plan is to switch every call site to getColor and getRadius with the same keys and arguments. I am not adding a shim. That only works if the plain variants return the same value type and resolve keys like "color_19", "color_5" and "text_color_5" the same way the "2" variants do, and I still need to check that in the data manager.

Other files change too. Every getColor2 and getRadius2 caller has to move together, and I need to grep for leftovers before deciding whether to delete the old methods. In FamilyInfoAdapter the color_5 fill is blended toward black with blendARGB, so getColor must return a packed ARGB int there. A test should show that for a given skin, the border color on this button and the ViewStyles drawable colors and corner radius are unchanged, and that a missing key falls back the same way as before.